The work detail screen misbehaves in several ways. If two detail screens are stacked, or the app is restored after being killed, the screen can load the wrong work or none, because the id is not tied to the screen that was opened. The praise count that goes back to the list can be off by one. Denying storage permission brings up the request again right away, over and over. When an image upload or comment submit fails, the loading indicator never goes away and the user gets no message. All four should behave sensibly.

Today WorkInfoActivity keeps the work id in a private static field, and both start overloads write that field before launching the Intent; neither puts the id into the Intent. Every instance therefore reads one shared value. If a second detail screen opens on top of the first, the first one's id is overwritten. If the process is killed and the system recreates the activity from its saved Intent, the static is back to null. The fix is to make workId an instance field and carry the id as an Intent extra. I'll use "id" alongside the existing "type" extra. initData reads it back first, before the type handling, so each screen holds its own id and gets it again after recreation. The one-argument overload passes the id the same way, and the missing type still leaves type as "" as before.

For the praise callback, the listeners for "work" and "task" currently get workInfo.getPraiseCount() plus or minus one depending on s. That probably counts the change twice, because the local workInfo count looks like it is already updated by the time this success branch runs. I need to check that against the surrounding praise code before I rely on it. If it holds, the listeners should receive workInfo.getPraiseCount() directly, so the list matches what the detail screen shows. The LogUtils line beside it still adds or subtracts one, so it will log a different number than the listeners now get. I'll leave the log for now but should look at it.

onPermissionsDenied shows a toast and then calls EasyPermissions.requestPermissions again with the same code. If the user denies again, that loops, and with "don't ask again" it keeps failing and toasting. I'll keep only the toast. The user can try again by tapping the picture button, which I still need to confirm goes through the permission request path itself. Otherwise the denial would leave no way back into the gallery without leaving the screen.

In uploadImagesAndComment, setLoadingVisible(true) is turned off only in submitComment's success callback. Both the uploadImage onFailed and the submit onFailed are empty, so any network error leaves the loading view up for good with no feedback. Each onFailed should call setLoadingVisible(false) and show the message s with ToastUtils, matching how other errors on this screen are probably reported. The comments that describe the old behaviour need updating too: the workId doc, the permission comment and the loading comment.

Edge cases: a caller that passes a null id now gets null from getStringExtra, which is no worse than the old static. Callers outside this class that may have written or read the static field directly would no longer compile, so I should search the project to be sure. Only the two start methods seem to set it. With instance state, onNewIntent is not involved unless the activity uses a single-top launch mode, which is worth a quick look.

A test should start two detail screens with different ids and check that each loads its own id, including after recreation. It should check that the praise listener gets exactly the displayed count after praising and unpraising. It should check that denying storage permission shows one toast and no new request. It should also simulate upload and submit failures and assert that the loading view hides and the error text appears.